The track activity screen no longer compiles against the current HeaderLayout API. Its header colour is set through property-style access, which no longer resolves. It should build again, with the header still using header_color and white title and icons.

In initializeLayout, TrackActivityFragment assigns headerLayout.headerColor as if it were a Kotlin property. HeaderLayout now probably exposes only a setHeaderColor function with no matching getter, so Kotlin no longer maps the assignment onto a synthetic property and the build fails. The other screens, such as GratefulSavedFragment, AudioIntroductionFragment and SetupTimeSleepFragment, already call setHeaderColor directly. I will do the same here rather than add a property back onto HeaderLayout just for this one caller.

The initializeContent call here passes title, null, the close icon and true by position. So the renames to rightIconRes and showBackButton seen elsewhere should not affect it. Still, the parameter order in HeaderLayout needs a look to confirm that true still means showBackButton. Other fragments in this batch swap property access for getters in the same way. A simple check should confirm that after layout the header background uses header_color and the title and icons stay tinted white.